When the SAN description changes after startup and I rerun discovery for named hosts, for example "discover hostb,localhost", the host's new adapters and ports are not picked up. "list host adapters hostb" still shows only the old adapters. Revisiting a host should store what the description now says about that host. New fabric devices such as a new switch should still wait for a full "discover" cycle.

Each simulated host's agent is built by agent(Host, List). It hands one description list to DeployAgent's siblings, Dial and Collector. The list is fixed when the agent is created, whether that happens through SharedJCoreConnection.addHost or through the IOException fallback. A Dial built this way keeps answering from that list for the life of the agent. So rediscovering hostb after the SAN file has gained an lpfc9 node and port returns the old adapter set. Passing a fresh list at construction would not help, because the agents outlive the file change. The Dial has to reach the description at dial time.

So I will pass the DDTServer itself into agent() and into Dial, and let Dial ask it for the current description when it visits a host. Collector keeps taking a list, now from ddt.getDescription() when the agent is built. That keeps interconnect collection on its present footing, so a new switch9 still only appears after a full "discover". Dial's constructor has to change to accept the server, and both call sites of agent() have to pass ddt. The test should write an extra hostb adapter and a new switch into the SAN file. It should check that "discover hostb,localhost" lists lpfc9 after lpfc0 while switch9 stays absent, and that a plain "discover" then brings switch9 in. Existing adapter-listing assertions elsewhere may need to compare by prefix, since a host's list can now grow.